The song sorting comparator, like the folder, genre and year comparators next to it, calls compareValues through kotlin.random.RandomKt. That class is about random numbers, not ordering, and probably does not provide a two-argument, null-tolerant compareValues at all. This likely keeps song sorting from building or running. Every sort key should work again: title, composer, artist, album, URI, year, track number, date added, date modified and duration, each in both directions. Null text fields should still be compared without being dereferenced, and each key's direction should stay exactly as it is today.

Each case in this comparator's switch on classId casts both arguments to Audio and pulls out one key. Text keys are lowercased with Locale.ROOT only when they are non-null. The comparison is then handed to RandomKt.compareValues from kotlin.random. Some cases pass (first, second) and others pass (second, first). The second form gives descending order: cases 8 to 12 mirror 17 to 21 with the operands swapped, and the default branch, which covers 29 and any unlisted classId including negative ones, compares durations second-first.

The cause is the import. compareValues is a comparisons utility that treats null as less than any non-null value and otherwise uses compareTo. It belongs to kotlin.comparisons and is reached through ComparisonsKt. Putting it under kotlin.random points every call at a class that probably does not declare it, so these calls likely fail to resolve or fail to link. The folder, genre and year comparators have the same wrong import and call. In the year comparator the string-to-int helper is also reached through StringsKt__StringNumberConversionsKt rather than the public StringsKt facade. The genre comparator gains a StringsKt import as well.

My fix is to import kotlin.comparisons.ComparisonsKt and route every compareValues call through it, leaving arguments, argument order and the null handling around them untouched. I could write a private static helper, or build the orderings with Comparator.comparing plus nullsFirst. Either would repeat library semantics by hand and risk small drift, for example in where nulls land or in how boxed Integer and Long values compare. Each case already calls a function with the intended contract, so pointing it at the right owner is the smallest change that keeps ordering identical. It also keeps all the sort comparators consistent with one another.

Edge cases stay where they are. Null titles, composers, artists, albums and URIs become null and are passed through, and compareValues then orders them before non-null values instead of throwing. Numeric getters such as getYear, getTrackNumber, getDuration, getDateAdded and getDateModified go straight in. If any of them returns a boxed type that can be null, the same null-first rule applies. The default branch still catches unknown classIds. The two-line comment in the genre comparator that names RandomKt.compareValues should be updated so it does not point at the wrong class.

Beyond this file, the folder, genre and year comparators need the same import and call-site change. In the year comparator the toIntOrNull call should go through StringsKt. I still need to look at the remaining sort classes that change alongside these for any leftover RandomKt.compareValues or internal StringsKt__ facade reference. A project-wide search for those names should come back empty before I call it done.

Tests should check direction per case, not just that sorting runs. With years 1999 for the first song and 2005 for the second, case 20 should put 1999 first and case 11 should put 2005 first. The same pairing should hold for track number, duration and the two dates between the ascending and descending groups. A list with a null title mixed with non-null titles should sort without throwing, with the null entry first under ascending order. Titles that differ only in letter case should compare equal. An unlisted classId such as -1 should order songs by duration, longest first. The year comparator's case 3 should still put an unparseable year like "abc" ahead of "1999".